The parameterized test that checks each module kills a player with its own death message builds its command sequence in a clumsy way: it builds a list, copies it, and converts it back to an array. It should read as simply as the script lines it runs, so new cases stay easy to follow.

In eachModuleKillsWithItsMessage, the setup commands (disable all, enable the module, join A, tick 101) sit in an immutable List.of. They are copied into an ArrayList, the semicolon-separated case lines are split and appended, and the result is turned back into a String array for server.run. That needs the ArrayList import and three steps for what is really one script. Since the case lines are already "; "-delimited, I can write the setup as a string in the same format, put it in front of lines, and split once with "; ". This makes the setup look like the table rows.

The setup string has to end with "; " so the join with lines splits cleanly, with no empty or fused entry. The command order and count stay the same. The assertion that the message appears exactly once does not change, so the existing table cases pin this down. I drop the ArrayList import. Other files probably change in their own way.